The glovebox tab of the profile screen fetches the customer's redemption invoices, but they never appear. Users should see their invoices listed below the gap list, each row showing its title and description, so they can review past redemptions in the app.

Right now the invoice-parsing code in Glovie_Profile fills invoice_List with one map per invoice. It then builds Glovie_Invoice_Adaptor from arrayList instead of invoice_List. That adapter is also never set on any view. So the parsed data goes nowhere, and the adaptor would be showing the wrong list anyway. I can't put it on rvGap or rv, because those already hold the gap and profile rows. The invoices need their own RecyclerView placed below the gap list. That means the glovie_profile layout gets an rv_Invoice, and the generated binding then exposes rvInvoice. I'll pass invoice_List to the adaptor and attach it there. I should probably check that rv_Invoice gets a layout manager, either in XML or where the other lists are set up.

A test should open the glovebox tab and wait for both the redemptioninvoice and customerglovie responses. It should then check that rv_Invoice has an adapter with one item, and that the row's tvTitle_Glovie and tvDescGlovie show the invoice's title and description.